The sound played when the player loses a life is exposed in Sounds under a name about a headlight, which misleads anyone reading GameCanvas.loseLife. Rename it so the method and its comment say what it is for. Also tidy the vibrate helper's needless field copy. Behaviour must stay the same.

Today Sounds.playHeadlight plays presenters[2], and its only caller I know of is GameCanvas.loseLife, when sound is enabled. The name comes from somewhere unclear and says nothing about losing a life. The media listener's comment refers to "the headlight sound never repeats", so that wording has to change along with the method name. I'll rename the method to playLifeLost and update both the comment and the call in loseLife. I'll grep for any other callers before changing it. I keep it as a plain rename, not a more generic playEffect(index), so the presenter index stays inside Sounds.

In vibrate, the parameter vibra is copied into a private final field named duration inside the anonymous Runnable. Renaming the parameter to duration and dropping the field works because the anonymous class already captures the non-final parameter vibra in its field initializer, so the target compiler already accepts effectively-final capture. The on/off attribute calls and the finally block stay the same. There is no real behaviour to test beyond the fact that a life loss with sound on still plays presenters[2] and that vibration still turns off after the duration.